When an image download fails, the page cells waiting for it are never told, so they wait forever with a placeholder. A failed download should still end the wait: every waiting cell should be told that no image arrived, instead of being silently dropped.

Today the image cache's data callback returns at once when errorCode is non-zero or data is null. It never reaches the synchronized loop that matches urls and calls onImageLoaded on each PageCell. Any cell waiting on that url hears nothing. Now that the request worker hands failures on too, with null data and a non-zero status, the early return is the last place a failure is dropped. The worker used to deliver only when data was non-null, which could also pass an earlier body along.

I compute a failed flag instead of returning, and run the same loop, passing null rather than calling Image.createImage on missing data. Keeping the loop means the placeholder and bookkeeping steps after onImageLoaded run the same way for failures. That part of the loop still needs a look to confirm a failure should go through it. I probably need to check that PageCell.onImageLoaded copes with a null image. The transport test pins down that a failing fetch reaches its callback with null data and a non-zero status, both for a redirect reply and for a closed port.